Tapping "All Vehicles" in the navigation drawer always rebuilds the group map, even when it is already on screen, because the map fragment is registered under the wrong name. The drawer should leave an already-visible group map alone instead of resetting it.

In the nav_all_vehicles branch, the guard looks up the fragment tagged "GROUP MAP" and checks whether it is an AlertFragment. The AllVehicleLiveTrackingFragment is then added under the tag "ALERT". So the lookup never finds the map under "GROUP MAP", and even if it did, the instanceof check is against the wrong class. The condition therefore always passes, and every tap clears the backstack and adds a fresh map. This looks like the alert branch was copied and not fully adapted.

I'll make the guard test for AllVehicleLiveTrackingFragment and add the fragment under "GROUP MAP" in both the target-fragment path and the null-current-fragment path, so the tag matches the heading and the lookup. Using "ALERT" for the map could also collide with whatever lookups the alert branch does, which probably still needs a look. A test should open the group map, select the same drawer item again, and confirm that the same fragment instance stays and the backstack is not cleared.